The relay screen fragment no longer builds. The project's device record, per-device stored values, active-device preference, SMS sending, logging helpers and the blank host activity's static fields have all been moved or renamed. This fragment still uses the old class names and the old activity fields. The relay screen should compile against the current helpers and behave exactly as before. It should read the same stored relay states and output names with the same defaults, send the same output commands, and open the add-device screen the same way. Nothing the user sees should change.

Right now the relay fragment gets the active device id from mConfig.getActiveDevice() and loads the record with mDevice.getById. It reads r1 to r6 and out1name to out6name through mDeviceData.getValue. Relay states default to "off" and names default to the output1 to output6 strings. It sends OutputControl messages through mSender.Send and logs through Tools.Log. To open the add-device screen it sets BlankActivity.fragment and BlankActivity.title and then starts BlankActivity. Every one of these names now points at something that has moved, so the file won't compile.

The cause is the wider reorganisation. The sibling fragments (device, secret report, settings) move to the same replacements in the same way. Device comes from app.db2, SettingsStore from app.settings, ActiveDeviceStore from app.prefs, AlarmHelper from app.alarm.support, and SmsSender stays in the model package. I want this fragment to follow that same mapping, so the screens don't end up on two different sets of helpers. BlankActivity's static fields are now pendingFragment and toolbarTitle. I'll assign those the same NewDeviceFragment and AddDevice string as before.

I'm keeping this a mechanical swap and not reworking the fragment. The call shapes line up one to one. getActiveDevice still takes no arguments, getById still takes a context and an id, and getValue still takes a context, device id, key and default. Send still takes a context, device id, message type and string array. Because the shapes match, the stored keys, defaults and message payloads don't change. A bigger cleanup, such as folding the twelve nearly identical reads into a loop, would mix behaviour risk into a rename. I'll leave that for later.

The edge cases I want to keep are the null-device paths. Both Init and Refresh check whether getById returns null, and if so the model becomes NoName and SetModel shows the empty-device view. I'm keeping those checks exactly as they are. The output handler lower-cases the value before comparing it to "nf", so "NF" still starts the blink. That logic sits after the send and log calls, and only the names of those two calls change. I'll also keep the try blocks around the reads as they are.

Beyond this file, anything else that still uses the old names needs the same treatment. That probably includes other fragments that set BlankActivity's fields or read Tools, mConfig or mDeviceData. I still need to search for any remaining references. In particular, other code using Tools.getIMEICode should move to the renamed device-id helper, as the settings screen already does. I also need to check that the new classes keep static methods with these exact signatures. The calls here are made without creating an instance.

For tests, the first check is that the module compiles with no leftover references to the old classes. Beyond that, with no stored data the relay screen should show every output as "off" under the default output names. A stored device id that has no matching record should give the empty-device view. Tapping add-device should open the blank activity showing NewDeviceFragment under the AddDevice title. Sending an output command should pass the name and value pair unchanged to the SMS sender. A value of "NF" or "nf" should still start the blink.